The attribute-group tests cover creating groups, adding attributes and deleting groups. Several screens go unchecked. Editing an existing group's description is never exercised. The management screen's filter for public groups (those with no organization) is never checked to leave out organization-owned groups. The asset screen is not checked to show a stored numeric attribute value. The shared attribute-group picker dialog is never opened. Regressions in any of these could slip through. The tests should cover each of these flows end to end.

Right now AttributeTest creates group NHOMP1 and checks its saved usingby and orgid. It then adds an attribute, and later deletes NHOMXOA, confirming the row is gone and that CheckExistTableInDB reports no ZAG_NHOMXOA table. What it never does is reopen an existing group in s_AttributesGroupDetail.jsf and save a change. That leaves the update path untested, and create and update probably take different branches in the backing bean. I'll reload the detail page with attrgroupid=NHOMP1 and type a new Vietnamese description into formMain:txtDesc. After saving, I'll read the group back through sys().findById and compare getAttrgroupdesc. Reading it back through the service checks persistence, not just what the page echoes, and the diacritics also cover encoding on the round trip.

For the management screen, I'll select "C" in formMain:cboUsingby and click formMain:btnFilter. The seeded TSKT group belongs to an organization, so it must not appear in the result. I'll assert that the raw response has no data-rk="TSKT", which is the datatable row key. The normalized text isn't a good check here, because the description could show up elsewhere on the page.

In the asset test, the page already shows "Thông số kỹ thuật" and "Đơn vị quản lý". I'll also assert that the raw HTML contains 250.5, so the stored numeric value is actually rendered and not just the labels. That value is probably seeded for TSKT elsewhere in the test, and I should check that. Last, I'll open /main/shared/dialog/attributeGroupDialog.jsf with ObjTypeID=A and confirm the TSKT group's description is listed. This catches the picker breaking independently of the asset page. No production code changes are needed.